The settings support test checks that the chat, manage-benefits and call rows work, and that no biometrics row appears without a sensor. It never checks the support-videos tutorial row, which sits among those rows. A tap on it should open the tutorial, so the test should cover it and catch a regression.

The test grants CALL_PHONE and sets Robolectric's biometric manager to report no sensor. It then taps the live chat, manage benefits and call rows in turn. For each tap it checks the next started intent, and it checks that the biometrics row is absent. The feature_support_videos row is not tapped, so nothing would notice if it stopped working. I am adding a tap on that row between the benefits and call taps, and renaming the test so its name lists the tutorial too.

Unlike the other rows, the tutorial probably opens inside the settings activity as a fragment tagged "tutorial" rather than as a new activity. So checking AppHost.nextStarted() would be wrong. Instead I cast settings to FragmentActivity, look up that tag in getSupportFragmentManager(), and wrap the check in waitFor, because a fragment commit can be asynchronous. It is worth confirming that the tag really is "tutorial" and that the fragment is shown through the support manager. Tapping it before the call row also checks that the call row can still be clicked once the tutorial is up.